The email change screen and several other settings and shop screens refer to their contract view and presenter types by `$` binary names such as `AccountModifyEmailContract$View`. These do not resolve as Java source types. Those screens need to compile against properly nested contract interfaces so the bindings, fragments and presenters link up.

Right now `FragmentAccountModifyEmailBinding` imports `AccountModifyEmailContract$View` and types both its `mContract` field and its abstract `setContract` with it. The Impl, the fragment and `AccountModifyEmailPresenter` use the same `$View` and `$Presenter` spelling. In source, `$` is only part of an identifier. It is not member access, so unless some class is literally named `AccountModifyEmailContract$View`, none of this resolves. I'll define `AccountModifyEmailContract` as an interface with nested `Presenter` and `View` interfaces. `View` carries `clearEmail`, `goBack`, `onSubmitRequested` and the other callbacks the Impl and presenter invoke. Every reference then becomes an import of the outer type plus `AccountModifyEmailContract.View`.

Importing the nested type directly would also work, but the bindings already use `android.widget.ImageView`, and the Impl uses `android.view.View`. Qualifying as `Contract.View` avoids any clash with the Android `View`. The same fix has to reach the unregister, shop map and shop portfolio bindings, and probably other files with the `$` form. A compile of the data-binding sources, together with a check that a click with a null contract still does nothing, pins this down.